The Javadoc comments on the tests in ImEngineJobsTest open with references such as "Jobs 1, 3, 11, 25:" or "Job 14:". These numbers point to a job list that a reader of the test file cannot see or look up, so they explain nothing and will drift out of step if that list is renumbered. Each comment should just describe the behaviour its test checks, in plain words, so the tests read on their own. The tests themselves should not change.

Every test in this class has a one-line Javadoc, and most start with a job-number prefix ("Jobs 4, 7:", "Jobs 15, 16:", "Job 20:"). After the prefix comes a sentence that already says what the test proves: login syncs friends, groups and tags and delivers the offline message, a text to a colleague who has left fails with 1021 and a notice, a friend request arrives as notice 50, and so on. The numbers add nothing to that sentence.

The numbers are the problem. They point to a list that lives outside this file, probably a planning or requirements list. A reader of the test can't look them up, and if the list is renumbered the comments quietly become wrong. A comment that can go stale without anyone noticing is worse than having no comment.

The smallest fix is to drop the "Job(s) N:" prefix and keep the rest of each sentence as it is, apart from capitalising its first letter. I thought about a few alternatives. I could replace the numbers with a short name for each feature, but the test method names already do that (loginSyncsContactsAndDeliversOfflineMessages, deletedFriendLeavesNoTrace). I could rewrite the descriptions, but they are accurate and match the assertions, so rewriting them only adds churn. I could keep the numbers and document the job list somewhere, but that ties the tests to an outside list for no benefit. Once the prefix is gone, the sentence's first letter has to be capitalised ("Login syncs…", "A text to a friend…", "The public accounts…"), which keeps it grammatical.

I have to be careful not to strip anything useful along with the prefix. The codes 0000, 1021, 56 and 50 name protocol results and notices that the assertions really check, so they stay. Only the job-number references go. I also need to cover every test in the class, including any with a "Job"/"Jobs" prefix outside the parts I'm touching here; a search across the file will show whether any are left.

Other files are part of this cleanup as well. Any other test classes or source comments that use the same job numbering should get the same treatment, so the codebase doesn't end up half converted. A project-wide search for the "Jobs " and "Job " comment prefixes is the way to find them. I should leave alone anything that uses the word "job" for real scheduling or background work.

No new test is needed, because no behaviour changes. Only comments are edited, so the test bodies, their assertions and their order stay exactly the same. The check is that the class still compiles and every existing test still passes as before.